Pull-to-refresh on the finished-competitions profile list can show wrong data. If an older load-more or refresh response arrives after a newer refresh has started, its items and paging state are still applied to the list. Only the latest refresh and its follow-on pages should update the view.

Right now ProfileCompetitionsPresenter sets pageCounter to 1 on refresh and fires getFinishedChampionships. The success callback, run through subscribeOnBind, compares the page against meta's lastPage, advances pageCounter and pushes items to the view. Nothing ties a response to the request that produced it. A stale response from before a refresh can still arrive, post old items and push pageCounter past where the new refresh expects it. Disposing the earlier subscriptions on refresh would be another option, but add() probably collects them into a shared container that other work also uses. I'd rather not tear that down.

My plan is a generation counter. I bump it on refresh and keep it as is on load-more, capture it when the request is made, and drop the callback when it no longer matches. The check goes inside the subscribeOnBind lambda, before pageCounter is touched. A load-more issued after the refresh keeps the same generation and goes through. The same race is in OngoingPresenter, FeedPresenter, MyParticipationPresenter and NotificationsPresenter, so they get the same guard. A test should start a load-more, then a refresh, deliver the old response last, and assert that the view and pageCounter show only the refresh.